Inline drawables drawn through DrawableSpanWrapper are vertically centered only on the first line of text. On any later line they are placed relative to the text's top rather than their own line, so they drift away from the line they belong to. They should be centered within their own line.

Right now draw() computes transY as half of (bottom minus the drawable's bounds bottom) and then translates the canvas by that. But bottom is a coordinate in the layout, not a height. On the first line top is probably zero and the result looks correct. On a later line bottom is large, so the offset is measured from the layout's origin and not from the line's own top. The icon ends up in the wrong vertical place, and the error grows with each line.

The fix is to work from the line's height, bottom minus top, take half the gap between that and the drawable's bounds bottom, and add top so the shift starts from the line's top. I'll keep the existing save/translate approach and only change the offset math and the comment that explains it.

Edge cases:
- A drawable taller than the line gives a negative gap, so it extends evenly past both the top and the bottom of the line.
- Integer division can leave the drawable off center by one pixel, which is acceptable.

A test should check that a span on a line with top 100 and bottom 160 and a drawable 40 tall translates to 110. It should also check that a line with top 0 behaves the same as it does today.